The tab-ordering code in MainActivity keeps the saved category order in a local called `spref`, which tells a reader nothing about what the list holds. Give it a name that says it is the category order, without changing how the tabs are sorted.

Right now MainActivity asks AppUtils for getCategoryOrder() and stores the result in `spref`. It then loops while the list is non-empty. Each pass scans `groups` for the entry whose name equals the list's first element, removes that element, and appends the group to `selectedGroups`. The name `spref` looks like shorthand for a shared preference and hides what the list is. The same cleanup is underway in other classes, such as the arg0–arg3 listener parameters and loop variables like `cn`, so this local should follow the same pattern.

I am only renaming it to `categoryOrder` and updating every use: the while condition, the name comparison and the remove(0). The existing comment says every ordered name must match a group or the loop never ends. That behaviour stays exactly as it is; I am not adding a guard here. A test should check that `selectedGroups` comes out in the same order as before.